The repositories built on AbstractRepository each unwrap the admin state through a throwaway local variable and import URAdminState only for that, so there are unused-looking imports and clutter. Simplify these accessors so they read the value directly, with no change in behavior.

Right now AccessModeRepositoryImpl.getControlMode calls getState(), stores the result in a local URAdminState, and returns its getControlMode(). SecureShellRepositoryImpl.getCurrentState does the same thing with getSshState(). The local variable does nothing. In AccessModeRepositoryImpl it is the only reason URAdminState is imported, so once the call is chained that import can go. Behavior stays the same: getState() is still called once, the same getter runs on the result, and the same SecurityException still propagates through the throws clause. One thing to note is that a null state would fail with a NullPointerException at the same point either way.

I am not introducing a shared helper in AbstractRepository for this. Each repository reads a different field, so a one-line chained call is simpler than adding an abstraction. I still need to check whether URAdminState is used anywhere else in SecureShellRepositoryImpl before I drop its import there. I also need to look at the other repositories for the same pattern. Existing tests of the control mode and SSH state lookups should pass unchanged. They should confirm the values returned and that exceptions from getState() still propagate.